Across the app, results of findViewById are still explicitly cast to their view types, for example in SelectAppsFragment's onCreateView. These casts are now redundant, add noise and trigger lint/IDE "redundant cast" warnings. The views should be looked up without the casts, and behaviour should stay exactly the same.

In SelectAppsFragment, onCreateView inflates fragment_select_apps and assigns recyclerView and emptyView through findViewById, casting the results to RecyclerView and LinearLayout. With the current compile SDK, findViewById is probably generic (it returns T extends View), so the declared field type already drives inference and the cast does nothing except produce warnings. The same pattern runs through the project: adapters' view holders, LoadingDialog, DialogHelper, AdiministratorDialog. So I strip the casts everywhere rather than only in this fragment, which keeps the code consistent.

I keep the field types as they are and do not switch to view binding or similar. That would be a much larger refactor for a purely cosmetic cleanup. The one edge case is a layout id that points to a view of the wrong type. Before, the explicit cast failed with a ClassCastException. Now the failure still happens, just at the implicit cast on assignment, so runtime behaviour is unchanged. No new test is needed. A build with the redundant-cast warnings gone, plus the screen still showing the list or the empty view, is enough.